The practice finish screen still reads and updates the user's lexicon through the old global `AppDataHolder.Holder.userInfo`. The other practice screens are moving to a single app-wide user-info holder. This screen should use that same holder, so the finish summary and the lexicon updates agree with everything else.

Right now `PracticeFinishActivity` checks `AppDataHolder.Holder.userInfo` before it sets the restart label. That label becomes "返回首页" or "返回列表" depending on whether the learning count equals the total. In `onLexiconUpdated` it writes the server's lexicon data into `Holder.userInfo`. The sibling screens, `PracticeErrorFinishActivity`, the word and unit practice activities, and the large word detail page, now go through `AppDataHolder.UserInfo.lexicon`. If this screen kept writing to `Holder.userInfo`, its updates would probably land somewhere the others no longer read.

So I point both the null guard and the setter at `AppDataHolder.UserInfo.lexicon` and keep the logic unchanged. `getUserLexiconInfo()` is a local helper. It probably reads from the old holder too, and I still need to check it so the guard and the label read from the same place. `onLexiconUpdated` still doesn't null-check, so it assumes the lexicon holder is set. A test should check two things: that the label is chosen correctly from `learningCount` and `total`, and that an update shows up in `UserInfo.lexicon`.